The audio feed paging task keeps a field that holds just the newest page's slice of items. Nothing uses that slice, because the list is rebuilt from the first item up to the new end index. I want this unused state gone, and I want the comment that claims only the new page's items are loaded corrected.

Right now doInBackground bumps activity.page and computes sIndex as page times displayCount. When sIndex is at most the channel's item count, it does two things. It stores subList(sIndex - displayCount, sIndex) in currentPage, and it appends subList(0, sIndex) to pageItems. Only pageItems appears to feed the display, and the comment says a page of 2 with displayCount 10 gives items 10 to 19. That is misleading, since what actually reaches pageItems is items 0 to 19. currentPage is probably dead, but I still need to check that no other code reads it before I delete the field.

I'm dropping the field and its assignment rather than wiring it into showPage. The cumulative list is the behaviour the screen depends on. The comment will say 0 to 19. The partial last page case stays as it is: when sIndex exceeds the size, pageItems stays empty and showPage shows everything. The Instagram LoadMoreTask has the same unused slice, so I'm cleaning it up the same way. A test should confirm that pageItems still holds the items from index 0 up to sIndex, and stays empty when sIndex is past the end.